In the default adapter state, banner links come back as null, so clicked banners do nothing useful. Every click also prints a stray number to standard output. Banners should return their link and stay quiet on click. The print should only happen in the non-default state.

The click handler first calls onBannerClick when WidgetState.state() is <= 0, which is the normal path. It then prints a value built from WidgetCodec.mix when AdapterState.state() is also <= 0, so the diagnostic fires on ordinary clicks. getLink returns ((BannerItem) item).link only when AdapterState.state() is > 0 and null otherwise. In the normal state every lookup therefore yields null. Both AdapterState guards are the inverse of the convention the WidgetState check sets, where <= 0 means the regular path. The fix is to flip each comparison rather than restructure the methods. The print should run only when the state is > 0, and getLink should return the link when the state is <= 0. A state of exactly 0 now counts as normal, so it gives a link and no print.

Callers of getLink probably treat null as "no link", and they still need a look to confirm nothing relied on the old behaviour. The same goes for any other uses of AdapterState.state() elsewhere. Tests should check three things. getLink should return the item's link for a state of 0 and for a negative state. It should return null for a positive state. A click in the <= 0 state should write nothing to standard output.